The album art widget stays blank when the playing song's artwork exists only as an artwork URI, such as an image file next to the music, rather than as picture bytes embedded in the track. Many libraries store art this way, so for those songs the widget shows no picture even though the player knows where the art is. The widget should show the song's art whether it comes from embedded bytes or from the artwork URI, falling back to no art only when neither yields an image. The play control must keep working either way.

Today `artBackground` on `GlanceModifier` looks only at `state.albumArtBitmapData`. When that is null, or `BitmapFactory.decodeByteArray` cannot decode it, the function returns the modifier unchanged and the widget gets no background. `NowPlayingState` already carries `albumArtUri`, but nothing reads it here. So a media item whose metadata has only an artwork URI leaves the widget empty. The data is there; the rendering code never looks at it.

I will keep the embedded bytes as the first choice and fall back to the URI. I will open the URI with `context.contentResolver.openInputStream(Uri.parse(uri))` and pass the stream to `BitmapFactory.decodeStream`. That needs a `Context`, so `artBackground` takes one as a new first parameter. Every caller has to pass it: the album art widget and probably other widgets that draw the art background. I still need to find them all. I considered handing Glance an `ImageProvider` built from the URI. The widget renders in the launcher's process, though, and a file or content URI from our app may not be readable there. Decoding in our own process and passing a bitmap avoids that. Another option was to read the URI into `albumArtBitmapData` when the service builds the state. That would push decoding and extra bytes into the service for something only the widget needs.

The edge cases mostly concern failure. Opening the URI can throw, for example when the file is missing or access is denied. I wrap the open and decode in `runCatching` and treat any failure as no art. `openInputStream` may also return null, and `decodeStream` returns null for data that is not an image. Both flow through the elvis chain to returning `this`. Chaining the bytes and the URI also means bytes that are present but fail to decode now fall through to the URI instead of giving up. The stream is closed with `use`.

The test should pin down the URI-only path from start to end. It sets up WorkManager, which Glance probably needs, and binds widget id 8 to `AlbumArtWidgetReceiver`. It writes a 40 by 30 PNG into the temporary folder and starts `MusicService`. It then sets a media item whose metadata has a title and an artwork URI pointing at that file, and no artwork data. A `file:` URI works with `openInputStream`, so no content provider is needed. The test waits until the widget's view contains an `ImageView` holding a `BitmapDrawable`. Checking that the bitmap's width is 40 shows the picture came from our file and not from a placeholder.

The test also asserts that the "Play" control is still present, so adding the background does not disturb the controls. A small recursive `image` helper, next to the existing `find`, walks the view tree to locate the first image that shows a bitmap.